In the layout editor's bar settings dialog, the column count should behave like any editable number. A user who types a digit in front of the current value, turning a single digit into a two-digit count such as 12, should see exactly that count saved and applied to the device.

The edit-layout test sets the column field to "3" with setText and then checks that 3 is saved. That only covers wholesale replacement with a single digit. It never covers a user editing the existing text in place, or a count of two digits. Whatever parses or limits that field could be mishandling multi-digit input or an edit in the middle of the text, and the test would not notice. I want the test to act like a real keystroke. So it inserts "1" at position 0 of the current text and expects 12 columns, which probably relies on the field starting at "2". I still need to check that default, because the assertion depends on it.

The test should pin the whole path. The dialog is confirmed, the editor's OK finishes the activity, and after returning to main, DeviceStore reloads columns as 12. The existing label and colour assertions stay the same. In the same round I also need to make sure that removing a device drops its timers and keeps the timers of the other devices, as the timer test now expects.